The Dagger component classes each take a differently named, unclear marker type in their public delegating constructors: SyntheticConstructorMarker2, SyntheticConstructorMarker51, ConstructorMarker5, ViewSyntheticConstructorMarker, UnusedConstructorMarker2, and so on. Every one of them plays the same ignored-placeholder role. One shared marker type with a clear name is wanted across these components so the code is easier to read and keep consistent.

In DaggerConversationLinksListComponent, both the Factory constructor and the public ConversationLinksListComponentImpl constructor take a SyntheticConstructorMarker2 argument. The argument is never read, and the constructor only delegates to the private one via this(...). Other components do the same thing but name the marker SyntheticConstructorMarker51, ConstructorMarker5, ViewSyntheticConstructorMarker or UnusedConstructorMarker2. The role is identical in every case, yet a reader has to check each type to learn that. Keeping these varied marker classes serves no purpose, so I am replacing all of them with a single type, unnamed.AccessMarker. I am not deleting the marker parameter, because that would turn these overloads into duplicates of the private constructor signatures. I am also leaving the delegation unchanged.

Every component that imports one of the old markers has to switch over. That covers WebViewer, LinkShare, LinkShareView, WorkSchedule, Compensation, Passage and ScheduleVacationListFilter. In ScheduleVacationListFilter the parameter is oddly named dependencies, so I rename it to marker there as well. I still need to check for callers that pass a typed instance rather than null, and whether the old marker classes can be removed. A compile of all modules is enough to confirm nothing still refers to the old names. No behaviour changes, so a construction test through factory() is the most a test should pin down.